Sharing the chess app by email from the share-and-rating screen fills the subject line with "Quran & Muslim Prayer Times - Northwind Studio", a title left over from another app. Recipients see the wrong product name. The subject should be the app's own name, "Chinese Chess".

In ShareAndRatingActivity the email intent gets its subject from a hardcoded string, "Quran & Muslim Prayer Times - Northwind Studio". The body already comes from shareContent, and the type, the mailto data and the launcher bitmap all look fine. Only the subject is wrong, because the string was never updated. I'll read it from the app_name string resource through getResources(). That is better than hardcoding "Chinese Chess" in its place. It keeps the subject in line with the app's label, and it will follow a rename or translation instead of going stale the same way again.

CommonActivitiesTest already clicks share_email and checks EXTRA_TEXT on the chosen intent. I'll keep that chosen intent in the existing mail variable and assert on both extras. EXTRA_SUBJECT should equal "Chinese Chess", which pins down that app_name holds that value and that the old title is gone. The body assertion stays unchanged. The later offline checks, where clicks return null, stay as they are.